After a driver logs in through the login form, the app never opens the main screen. It tries to start the login fragment itself as if it were an activity, and it marks the session as a helper's login. A driver should land on the driver main screen with the helper flag off, so the rest of the app treats them as a driver.

On a successful login, DriverLoginFragment sets SPUtils.helperLogin(true). It does this before the null check on the response, so the flag is written even when the response is null. Later, after setting the CrashReport user id, it calls startActivity with an Intent aimed at DriverLoginFragment::class.java. That target is a fragment, not an activity, so the driver never reaches a real screen. The helper flag is also simply the wrong value for this form. I plan to pass false to helperLogin and to target NewMainActivty, the driver's main activity, which needs a new import. I'm leaving the flag write where it is, ahead of the null check, so a null response also clears it instead of leaving the session marked as a helper's.

activity?.finish() stays as it is. The existing login test currently expects the fragment class name and a true isHelper, so it has to change. It should check that the next started activity is NewMainActivty, that SPUtils.isHelper() is false, and that the host activity is finishing. Helper screens that read SPUtils.isHelper() probably deserve a quick look too.